The photo-crop screen's setup code is hard to read because its local names say the opposite of what they hold. The keyboard height is stored in a variable called screenHeight. The display's height is in pWidth and its width is in pHeight, and a comment has to warn readers about the swap. Anyone changing how the overlay bitmap or the crop band is sized has to keep translating in their head, which invites mistakes. I want the names to match their contents, with the behaviour unchanged: the same overlay size, the same centred crop band and the same scaled background.

Right now the activity reads R.dimen.keyboard_height into a local named screenHeight. It then fills pWidth from metrics.heightPixels and pHeight from metrics.widthPixels. A comment admits that pWidth holds the display height and pHeight the display width. The uses are consistent with that swap. Bitmap.createBitmap(pHeight, pWidth, ...) gets width then height. The crop rect's vertical bounds are centred on pWidth / 2. createScaledBitmap(BGbitmap, pHeight, pWidth, false) also receives width then height. So the code works, but only because every call site undoes the naming inversion.

There is also a name clash. KeyboardSettings.screenHeight means the stored screen height, while the local screenHeight is really the keyboard height. An expression like (KeyboardSettings.screenHeight / 2) - (screenHeight / 2) therefore reads as nonsense. I plan to rename the locals to keyboardHeight, displayHeight and displayWidth. Each is assigned from the source its name describes, so the comment explaining the swap can shrink to a note that the crop band is the keyboard's height.

An alternative is to keep the values where they are and only fix the comment, or to swap the assignments while keeping the old names. Neither removes the confusion, because a name like pWidth would still hint at width wherever it appears. Renaming the locals is the only fix that lets every call read correctly without a decoder comment.

The main risk is getting an argument order wrong while rewriting. Every former pHeight becomes displayWidth and every former pWidth becomes displayHeight. The former screenHeight becomes keyboardHeight in both the KeyboardSettings branch and the fallback branches. That includes the catch block and the else branch when KeyboardSettings.screenWidth or screenHeight is not positive. The background scaling call also needs the update; its existing comment about scaling to display size stays accurate. Nothing outside this method appears to use these locals, but I should check that the names are not referenced further down the same method before renaming.

A test should pin down that behaviour is identical, both when KeyboardSettings has positive dimensions and when it does not. In the fallback case the overlay bitmap should have width equal to metrics.widthPixels and height equal to metrics.heightPixels. The crop rect should span from 0 to the display width horizontally. Vertically it should be centred on half the display height, with the keyboard height as its extent. The scaled background should match the overlay dimensions. Checking this on a non-square display matters, since a swapped width and height would go unnoticed on a square one.